The compose-screen state classes, StatusParams among them, still import `runtime.DefaultConstructorMarker` and `runtime.KotlinIntrinsics`. The rest of the project is settling on the standard Kotlin JVM runtime classes in `kotlin.jvm.internal`. StatusParams should use those standard classes for its null-parameter checks and its equality checks. Its behaviour must not change: all four text parts stay non-null, `copy` still validates its arguments, and equality still compares all four fields. Keeping one runtime dependency across the app removes a redundant helper package and avoids mismatched intrinsics between modules.

StatusParams today imports `DefaultConstructorMarker` and `KotlinIntrinsics` from a `runtime` package. Both the constructor and `copy` call `KotlinIntrinsics.checkNotNullParameter` on prefix, subject, url and suffix. `equals` checks identity first, then type, and then compares each of the four fields with `KotlinIntrinsics.areEqual`. The goal is to move these calls onto the standard `kotlin.jvm.internal` classes, which expose `checkNotNullParameter` and `areEqual` under the same names. The sibling classes are moving at the same time: TweetComposeUiState, StatusStat and AdvancedSettingsUiState.

I considered keeping the `runtime` helpers and having them delegate to the standard runtime. That keeps two parallel APIs alive, though. A direct switch to `kotlin.jvm.internal.Intrinsics` and its `DefaultConstructorMarker` is simpler, and it matches the sibling classes. In this file, only the imports and the class name at each call site change. The argument names passed as the second parameter stay the same, so the failure messages should still name the offending parameter. The `(Object)` casts in `equals` can stay, because `areEqual` takes Object arguments.

Once the import changes, `DefaultConstructorMarker` resolves to the kotlin type. Any synthetic defaults constructor in this class that uses it keeps its signature shape, but callers elsewhere that pass a marker need to reference the same type. That probably needs a look across the other files being migrated. AdvancedSettingsUiState is the one sibling that used `checkParameterNotNull` rather than `checkNotNullParameter`, so its migration also changes the method name. StatusStat's migration also involves more than the intrinsics imports: its `CursorPosition` import changes and its default max length changes source. I also need to check whether anything still references the `runtime` package, and whether the kotlin stdlib is on the compile classpath for this module.

Tests should pin down three things. First, constructing or copying StatusParams with a null in any of the four parameters still throws. Second, two instances with equal fields are equal and share a hash code. Third, a difference in any single field breaks equality.